Screens that watch the message sender subscribe and unsubscribe through differently named calls. This one uses register/unregister, others use addListener/removeListener or registerListener/unregisterListener. The sender should have one consistent subscribe/unsubscribe pair that every screen uses, so lifecycle code reads the same everywhere and is easier to check for leaks.

In ContactInfo, the setup path attaches contactListener with App.messageSender.register, next to the mute switch wiring and the App.addListener/App.addCallback calls. The teardown path detaches it with unregister, after App.removeListener and App.removeCallback and before tasks are cancelled. Other activities do the same job under different names: GroupChatRecentLocationsActivity uses addListener/removeListener, and Broadcasts and BroadcastDetails use registerListener/unregisterListener. I am settling on addObserver/removeObserver as the one pair on the sender and moving every caller to it. I could keep the old names as aliases, but then the inconsistency would stay.

The change here is only a rename. Call placement and order stay the same, so subscribe and unsubscribe still pair up across the lifecycle. Once the old methods go away, any caller I miss fails to compile, so the remaining call sites in files I have not touched still need a pass. A test should check that after the screen is destroyed, the listener no longer receives sender events, and that a repeated remove is harmless.